When video first-frame output (VFPO) drops into the monitoring range, the player is supposed to cap the video variant so playback can recover. Today the cap keeps the bitrate at the top of the ladder, which does nothing to relieve the device. Separately, the state change notifications in `send` can misreport the prior state when several events arrive at once. Both should behave correctly.

In the VFPO monitor, once `vfpo <= vfpoMonitoringRange.endInclusive` and `variantCapped` is false, the code calls `setPreferredBitrateThresholds` with the second-highest bitrate as the minimum and the highest as the maximum. For sorted bitrates 800000, 1500000 and 3000000 that gives (1500000, 3000000). That does not cap anything, because the top variant is still allowed. The intent is to shut out the highest variant, so the window should run from the lowest bitrate, `first()`, up to the second-highest, `lastIndex - 1`, giving (800000, 1500000) in the example. With only two variants this collapses to (lowest, lowest), which is a real cap. With a single variant, `lastIndex - 1` is -1 and will throw. The old code shared that problem, and I should check whether the caller guards against it. The comment needs to be updated to match.

In `send`, `previous` is read from `currentState` before `mutex.withLock`. If another coroutine's transition runs in between, `previous` is stale. The `current != previous` check can then fire for a no-op transition, or compare against the wrong state. Reading the prior state inside the lock and returning it paired with the new state fixes this. The doc comment should then say the snapshot is taken under the lock. Tests should pin down the new thresholds for a three-variant ladder. They should also check that concurrent events that produce no change do not trigger `notifyStateChange`.